The login screen tests are split into three tests: Facebook and Google, Apple, and a cancelled sign-in. Each one initialises the SDK again with its own flags, so the same setup is repeated. I want one test that runs on a single SDK setup with all three providers enabled. It should check that each provider's sign-in logs in and that backing out of a sign-in cancels the login. The coverage must stay the same.

Today facebookAndGoogleSignInsComeBackThroughTheScreen, appleSignInAnswersByCallback and cancelledSignInCancelsTheLogin each call initSdk with a different subset of showFBLogin, showGoogleLogin and showAppleLogin. I plan to fold them into one test named providerSignInsLogInAndABackOutCancels. It calls initSdk once with all three flags. It keeps the Facebook/Google loop, then does the Apple login, then the Google cancel. The loop already clears calls after each pass. I also clear calls after the Apple step, so that awaitCall for the cancel cannot match an onLoginSuccess left over from an earlier step. Every step opens a fresh login screen, so each screen's started activities begin empty.

For Apple, I take the started sign-in intent from shadowOf(host) instead of from the screen. I use host probably because the Apple flow launches that intent from host rather than from the login screen. I should confirm that before relying on it. The test should still pin down the ",apple)" suffix on onLoginSuccess, the type suffix for Facebook and Google, the screen finishing after Facebook and Google, and the cancel outcome. The third-party login activities test is being merged the same way, so the two suites stay consistent.